The ECG tests wait for the recorder to connect and report its battery in two different ways. One of these waits ignores a timeout and carries on. I want one shared wait that every suite uses, and it should fail clearly when the recorder is not ready in time.

In KnxModesTest, setup asserts that `loading_gifview` is GONE and `screen.powerLevel == 4`, using `await` with a 60000 ms bound. The mode entries need this because without the battery read the Holter entry shows the low-battery dialog. EcgUploadActivityTest waits for the same gif plus the `powerStatus` text "满电量", but it drops the boolean that `await` returns. A timeout there goes unnoticed, and later steps run against a recorder that is not ready. The two copies have already drifted apart, so I want one definition.

I'll put a public static helper in EcgCollectingActivityTest, next to `await` and `openScreen`, since both suites already call into that class. It keeps the KnxModesTest form: the assertion message, the `powerLevel` check rather than the label text, and the same bound. As a result, the upload test now fails on a timeout instead of continuing. The `android.view.View` import moves into EcgCollectingActivityTest and leaves the other two files. Both setups should stop with "recorder connected, battery read" if the recorder never finishes.